The member-centre test suite has no coverage of the "my messages" screen. The other member areas, such as cars, purchases and favourites, are exercised end to end against the stub server. Messages can still regress unnoticed: the unread, read and sent tabs, paging, multi-select deletion, opening a message (which should mark it read), replying, and deleting from the detail screen with the list refreshing afterwards. I want a test that walks through this flow against the stub server and checks both what the screens show and what the server ends up recording.

MemberTest already drives the member centre section by section against StubServer. It uses helpers like start, list, awaitRows, rowText, pullUp, click, confirm, awaitToast and type. The car section ends with a multi-select delete that checks the remaining row. Messages come next and have nothing yet. I add a sixth section in the same style rather than a separate test class, so the login setup and the helpers such as send, post and MSG are shared. I assume send returns the new message's ID. That needs a check.

To assert on server state, I need a way to find a message by ID. StubServer.messages is a list of Message, so a small static msg(id) lookup is enough. It lets me check DeletedByRecipient and IsRead directly, instead of inferring state only from the lists on screen. That requires importing stubserver.Message. Starting the detail screen also requires importing ZhanNeiXinDetailActivity.

For setup, other sends me twelve messages. Twelve is more than one page. The first pull shows 10 rows with the newest, "第11封", on top, and pulling up brings the count to 11. It is 11 and not 12 because I mark in[0] read through the readmessage action beforehand. That also gives the "已读" tab exactly one row. One message I send to other puts a single row under "已发送". All three tabs are then checked with one precise count each, rather than loose non-empty checks.

Deletion in the list works through the dock_right_iv edit toggle and then row taps. A key edge case is that in edit mode a row tap must select the row, not open the detail screen. So I assert that getNextStartedActivityForResult is null before pressing "删除" and confirming. After the delete I check both sides. The list drops to 9, in[11] and in[10] are flagged DeletedByRecipient, and in[9] is not. That last check catches an implementation that deletes too much.

Opening the top row, now "第9封", should start the detail screen with request code 100. I start ZhanNeiXinDetailActivity with that intent. Then I check that the text shows, and I wait until the server marks in[9] as IsRead "1". The mark-read call is probably asynchronous, so a plain assert would be flaky. I use await with a Callable, and the message ID is copied into a field, whose initializer still reads the captured array. For the reply, an empty submit must show "请输入回复内容". A typed reply must end with "站内信已发送", and the last stored message must carry the right contents, with FromID me and ToID other, which catches swapped sender and recipient.

Finally, deleting from the detail screen should confirm, toast "删除成功", finish the activity and flag in[9] deleted. Robolectric does not feed the result back on its own. So I hand the detail's result code to the list through receiveResult with the original intent. The test then pins down that the list reloads to 8 rows. That proves the result path triggers a refresh, not only that the server changed.